Several Robolectric test classes each repeat the same setup: they sign in, grant the camera permission, step through PermiActivity into MainActivity, and hook into the Volley request queue. That boilerplate should live in one shared place so each test stays short and consistent. The chat message test should reach the main screen the same way the others do.

Right now the chat test's openChat helper signs in as user "1", grants CAMERA through shadowOf(app), launches PermiActivity, and then builds MainActivity itself with Robolectric.buildActivity on the next started intent. It keeps the controller in its main field. That is the same sequence openMain in AppTest already runs. The only reason to copy it is that openMain returns only the activity, and this test needs the ActivityController. Once AppTest stores the controller in mainController while opening the main screen, openChat can call openMain() and assign main = mainController. It can then drop its Manifest and Robolectric imports and a stray blank line.

I'm keeping the field as an ActivityController rather than switching to the activity, because the rest of the test calls main.get(). The existing "main == null" guard still stops the screen from being reopened within one test. ProfileEditTest, SettingsTest and AccountTest get the matching cleanup, using the shared settle and request counters. The existing message tests should pass unchanged, since they still open the Chat tab and find listView2 the same way.